The address menu bottom sheet no longer compiles. It still reaches its navigation view through the Kotlin synthetic view import, which the project is moving away from. It still casts its argument to the old client-object info item type, which has moved to a new package under a new name. It calls the old static helpers for sheet background and menu fonts. It also injects through the activity's old component accessor. The sheet should build against the current core module and behave as before: the address menu shows with the right fonts and a cleared background, and the Google Maps navigation entry stays hidden.

Right now the fragment gets `navigationView` from a kotlinx synthetic import tied to the `bottom_sheet_dialog_address_content_view` layout. It reads its `ARG_VALUE` argument lazily as a `TaskInfoClientObjectItem`. In `onActivityCreated` it calls `clearSheetBackground(this)`. In `onCreateView` it injects through `(activity as TaskContentActivity).component.inject(this)`. It styles the menu with `MenuFonts.applyFonts(menu, font, mediumFont)`. All of these point at APIs the rest of the codebase is moving off. The info adapter now imports from the `info.item` package and matches `CompanyInfoItem` where it used to match `TaskInfoClientObjectItem`. The paint fragments are dropping synthetics for `findViewById` getters. So this file has to follow or it breaks the build.

For the view, I'm going the same way as ColorPickerFragment and BrushSizeFragment: a private `navigationView` property with a custom getter that calls `requireView().findViewById(R.id.navigationView)`. View binding would be the other choice, but it needs build setup and would differ from the sibling fragments. The getter runs on every access, which costs little here. `requireView()` throws if it is called before inflation or after the view is destroyed. The existing doc comment already warns that the lookups must not run before the view is inflated, so the timing rules stay as they are. The lazy menu-item lookups that depend on the view still need to run only after `onCreateView`.

The argument cast changes to `CompanyInfoItem`. Whoever builds this sheet has to put a `CompanyInfoItem` under `ARG_VALUE`, or the lazy cast will throw on first use. I still need to check the callers that create this fragment. The `clearSheetBackground` and `applyFonts` helpers seem to have become extension functions, on the fragment and on `Menu`, so I'll call them as receivers and import `applyFonts` directly. Injection has to go through `activityComponent.injectAddressMenu(this)`. I should confirm that the activity's component really exposes that method and still provides `ActionLogger`.

A test should open the sheet with a `CompanyInfoItem` argument and check three things. First, the navigation view is found and its item listener fires. Second, the menu fonts are applied. Third, the Google Maps navigation entry stays invisible. A check that `analytics` is injected before `onViewCreated` logs anything would also help catch wiring mistakes.